Every dialog built on `BindingDialog` reaches its generated view binding through a field called `binding2`. The "2" carries no meaning. It reads like a leftover and makes these dialogs look unlike the rest of the view-binding code. Please rename it to the plain, expected name `binding` in the base class and in every dialog that uses it: the audience contribution ranking, room info, movie list, more-actions, Teen Patti rules, VIP reward and any others. Behaviour must not change at all. This is a readability cleanup so new dialogs follow one obvious convention.

In `AudienceContributeDialog`, every view access goes through `binding2`. During setup it rounds the top corners of `clBg` with `ShapeDrawables.solidRadiiRect`. It also wires `refreshLayout` to `onRefresh` and `onLoadMore`, attaches the `AudienceAdapter` to `rvList`, and binds the two tab titles to `magicTab` through `ViewPagerIndicatorBinder`. Later it drives `refreshLayout` through `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and it selects tabs with `magicTab.c(0)` and `magicTab.c(1)`. Nothing is wrong with that logic. The only problem is the field's name. It comes from the `BindingDialog` base class, so the name is fixed there and copied into every subclass.

The fix is a straight rename of the field to `binding`, done in the base class and at every call site in one go. Subclasses read the inherited field directly, so renaming only the base would break the build for every dialog. Renaming only some subclasses is impossible. I could add an accessor or keep `binding2` as a deprecated alias next to a new field. That would leave two names for one object and keep the odd one alive, which defeats the point. The sibling dialogs (`RoomInfoDialog`, `RoomMovieListDialog`, `MoreActionDialog`, `TeenPattiRuleDialog`, `VipRewardDialog`) use the same access pattern and get the same mechanical rename. There are probably more subclasses beyond those, so I need a project-wide search for `binding2` rather than trusting a list.

I am keeping the scope narrow. The oddly named `magicTab.c(...)` call stays as it is. What `c` means is unclear, and renaming it is a separate concern. The same goes for `show2()` and `isShowing2()`, which this dialog still calls. They may deserve the same treatment later, but mixing them in would make the change harder to review. Every argument, colour, radius array and listener reference stays exactly as it is. Only the receiver name changes.

The edge case worth checking is shadowing. A subclass might already declare its own field, parameter or local named `binding`, for example an item binding inside an adapter callback or lambda. After the rename, an unqualified `binding` there would resolve to the local, either silently or with a type error. I need to look for such declarations in each subclass and in the base class before renaming. I also need to check for any reflection, Kotlin callers or generated code that refer to the field by name, since those would not fail at compile time in an obvious way.

For verification, a clean compile across all modules is the main proof that no `binding2` reference survives. Beyond that, a smoke test should confirm that behaviour is identical. The ranking dialog should open only once data arrives, show rounded top corners, respond to pull-to-refresh and load-more, switch between its two tabs, and show the no-more-data state. The room info and VIP reward dialogs should likewise still show their lists and backgrounds.